The chat-match view model no longer builds against the classes it depends on. It still reaches the settings cache through an instance accessor, treats the server's countdown seconds as a Long, and asks the match reporter for a match-type value through a name that is no longer there. It should compile again and keep its current behaviour, so that matching, countdown and failure reporting keep working.

Three call sites in ChatMatchViewModel are out of step with their collaborators. When updating tags, the view model builds a map from tag names to values and writes it to SettingCache.instance.extraValues, but the cache is now read directly as SettingCache.extraValues. In startCountdown, response.countDownSeconds goes into a Ref.LongRef, and since the field is now an integer it needs an explicit toLong(). The check that falls back to defaultDuration when the value is zero or less stays as it is. In the polling tick, once n reaches LINK_CHAT_MATCH_COUNT, the over_time failure calls MatchReporter.reasonFor, and that call should become MatchReporter.matchTypeOf with the same arguments and its value passed on.

These are straight renames and type fixes, not rewrites, because the neighbouring consumers are moving the same way: they now call showMatch and loadingLiveData. I still need to confirm the view model exposes those names. A test should cover a few things. A countdown of 0 should give defaultDuration, and a positive countdown should come through unchanged as a Long. The over_time path should report the expected match-type value and then stop matching. A null tag list should still store an empty map.